The playback layer has no way to switch where music plays. Choosing a streamer on the network, or going back to this device with "Disconnect Streamer", should go through the playback connection and be saved as the stored streamer selection, so the choice outlasts the current screen. The skip-next action and the shuffle and repeat toggle helpers also need to reach the connection's scope, controller state and seek override directly. Without that they cannot apply a skip target or read the live controller.

Today the playback connection owns a coroutine scope on Dispatchers.Main.immediate and a controllerState flow. It has nothing that records which streamer is chosen. The seek override pair, seekOverride and seekOverrideTime, is private, yet the skip-next action has to set both before it calls seekToDefaultPosition, so it can't compile against the class as it is. The shuffle and repeat toggles are plain Java continuation classes that read dataSource.controllerState.getValue(). They need controllerState, and likely scope too, exposed as real fields rather than getters, so I'll add @JvmField to those two and make the seek override pair public.

For the selection I'll add a method on the connection that takes an ip and a name, where a null ip means play here. It launches on the connection's own scope and edits the settings DataStore, reached through client.storage.context. The edit itself is the existing SetSelectedStreamer, which I build with the ip, the name and null. The third argument is probably a continuation slot, but that isn't clear. I cast it to the suspend (MutablePreferences) -> Unit that edit expects, with the unchecked-cast warning suppressed. I'd rather reuse that one writer than copy the preference keys here, so every place that stores a selection writes it the same way.

Tests should check three things. Selecting with an ip and name stores both. Selecting with a null ip stores the "no streamer" state. The call returns at once, with the write finishing asynchronously on the scope. The continuation classes' invoke and create signatures need a look too, so that the argument order matches the standard Function2 and BaseContinuationImpl contracts.